The bill payment screen breaks when a bill arrives without a disconnection date. Parsing that empty date throws, the screen shows a "Cannot Connect to Server" alert, and the pay button can stay hidden, so the user cannot pay even the other consumers' bills that loaded fine. A bill without a disconnection date should simply show an empty second date line. Separately, an advance amount entered for a consumer who already has bills is not saved, so it never reaches the payment. Both should work so users can complete payments.

When the screen builds each bill row, it parses `dcdate` with a "yyyy-MM-dd" `SimpleDateFormat` and, in the first block, also takes `dcdate.substring(0,10)` for the display text. An empty `dcdate` makes `d.parse` throw, and the substring would throw too, so the whole response falls into the outer `catch (Exception e)`. That catch only dismisses the progress dialog and shows the connection alert; it never makes `payButton` visible again. Since the button probably appears only once every request has answered, one consumer with a missing disconnection date is enough to block payment for all of them.

I treat an empty `dcdate` as optional in both parsing blocks: `d1` becomes an empty string and the second line of `displayDate` stays blank. In the second block, `d1` is already formatted as "dd-MM-yyyy", which is ten characters, so I use it directly instead of calling substring on a value that may now be empty. I keep the existing exception path for real failures and don't add a special case for this field there. In that catch, I show `payButton` when `responseCount == requestCount`, so the bills that did load can still be paid. I need to check where `responseCount` is incremented to make sure the count already includes the failed response when the catch runs. Otherwise the button would still stay hidden.

The advance amount bug is in the existence check. It looks for any row with the `consno` and then updates the row whose `billno` is "Advance Amount". If the consumer has ordinary bills but no advance row yet, the count is positive, the update matches nothing, and the else branch, which presumably inserts the row, never runs. Adding `billno` to the query makes the check match the update. Tests should cover a bill with an empty `dcDate` that still lists with a blank second line and leaves the pay button available, and an advance amount for a consumer with existing bills that ends up stored.